The exit screen, the main menu's app list and the photo grid load images through an image-loading call with unclear names that is hard to follow and maintain. Icons and photos should load through a standard, well-known image library, with the same on-screen results. The exit screen should also work from the same app model as the main menu, so the app lists stay consistent across screens.

Right now the exit activity loads the banner icon with the chained call com.a.a.n.a(this).a(data.getAppIcon()).a(icon). The list adapters and the photo item adapter use the same loader, and nobody can tell at a glance what those calls do. I want to switch all of them to Picasso.with(...).load(...).into(...), which does the same fetch-and-bind and which any Android developer can read. I'm swapping the whole loader rather than wrapping the old one, because a wrapper would keep an unreadable dependency alive. The Picasso dependency has to go into the build, and every remaining caller of the old loader needs a look so that none are left behind.

In the same pass, selectedApps and loadedApps become ArrayList<Integer>, probably index lists like usedIndexes in the menu. I still need to check every place that fills or reads them. displayGrid loses its private modifier so that other classes in the package, probably whatever finishes loading the list, can call it. An empty or malformed icon address from the server still needs a look for how it behaves in the loader. A test should confirm that the banner shows the first app's icon and name, and that grid rows bind the right icon and name for their position after views are recycled.